When a clock submit, sync or delete fails, the crash report should include the logged request and response for that call. Today the lookup and the storage of those logs use different notions of the server address, so reports probably arrive with the log missing or wrong. Failure reports for /clock/submit, /clock/list and /clock/delete should reliably carry the matching request log, so server errors can be diagnosed.

In the two `/clock/submit` failure branches of `IndexPresenter`, a non-zero answer leaves the row at is_upload 0. The code then calls `TagCrashError.reportError` with the describe text plus `LogInterceptor.getRequestLog(AppCommonState.apiHost, "/clock/submit")`. Elsewhere the host is spelled differently. `RestLogger` keys its map by `ApiConfig.apiPrefix`, and `ClockModule` even passes `AppGlobals.appContext` as the first argument. With three different notions of "the server address", the key used for lookup probably rarely matches the key used at storage, so reports come back without the log.

I'm making one value the single source: `ApiConfig.baseUrl`. Retrofit resolves against it, `RestLogger` stores under it, and every reporter looks up under it with `LogInterceptor.getLog(ApiConfig.baseUrl, path)`. Patching each caller to guess the right prefix would leave the drift in place. The same swap has to happen in `ClockSubmitCallback`, `SyncListCallback`, and `ClockModule` (submit and delete), along with the import changes.

There are two edge cases I still need to look at. First, `baseUrl` defaults to "", and if it is never set, `startsWith("")` matches every POST. Second, Retrofit usually wants a trailing slash, so `baseUrl` plus "/clock/submit" may not equal the URL the logger sees. A test should pin that a failed submit's report contains the body logged for that exact path.